The Robolectric test helpers repeat themselves. The launcher test host and the model test host each build and insert favorites rows by hand, and both carry their own code for installing a fake app. Several test classes also each keep a private reflection helper for reading private or static fields, and each behaves a little differently. When the favorites schema or a field name changes, every copy must be fixed. I want a single place that writes a launcher database row, a single way to reach into private fields, and the leftover duplicates gone. Test behaviour should stay the same.

Right now LauncherHost.insert fills its own ContentValues. It asks the application's LauncherProvider for a new id, sets _id, itemType, container, screen, cellX, cellY, spanX and spanY to 1, and title, and optionally an intent URI built from the component with ACTION_MAIN, CATEGORY_LAUNCHER and the NEW_TASK and RESET_TASK_IF_NEEDED flags. It then inserts through CONTENT_URI_NO_NOTIFY. ModelHost has an almost identical insert. It is an instance method that also takes spans and an appWidgetId. ModelHost also has an installApp that repeats the shadow package manager setup LauncherHost already does. Two copies of the row-writing code can quietly drift apart. That is the real problem.

I'll make ModelHost.insert static and have it take the LauncherApplication as a parameter, so it needs no ModelHost instance. LauncherHost.insert then becomes a thin call into it. It passes spans of 1 and 1, the same launch intent URI (or null when no component is given), and -1 for the widget id. The public signature of LauncherHost.insert stays the same, so callers don't change. One thing I need to check: the old LauncherHost path never wrote appWidgetId, and the shared one probably does. I must confirm that -1 matches what the column would otherwise hold for non-widget rows, so that code reading the column sees no difference. ModelHost's installApp goes away, since LauncherHost keeps the real one. Any ModelHost-based tests that called it will need to be pointed elsewhere.

For reflection I'm dropping the hand-rolled helpers in favour of Robolectric's ReflectionHelpers, which the tests already depend on. LauncherHost.field took an explicit declaring class. SdkJobsTest had its own version that walked up the superclass chain. SdkTestCase had private get and set for statics. ReflectionHelpers.getField looks the name up through the class hierarchy, so I no longer have to name AbstractFolderView or BaseLauncherScene at the call sites. Static access goes through getStaticField and setStaticField. I could have kept one shared helper of our own instead, but that would mean maintaining a fourth variant of something the library already does.

The cost of looking fields up by name alone is shadowing. If some concrete scene or folder view subclass declares its own rootView, workspaceView or cellLayout, the hierarchy search will probably find the subclass field first, not the base one the old code named explicitly. I'll check the subclasses used in these tests for same-named fields. The themeTargets read is still wrapped in a new ArrayList, so the list is still copied before observers are removed while it is being iterated. ReflectionHelpers wraps missing fields in runtime exceptions. The helpers that declared throws Exception may keep or drop that clause.

Removing LauncherHost.field breaks every test that called it, FolderTest's titleLabel lookup among them. Those callers have to move to ReflectionHelpers too, and the now-unused AbstractFolderView import there can go. In LauncherHost the ContentValues and Context imports become unused. The java.lang.reflect.Field import probably does too, so I'll remove it if nothing else uses it. BaseLauncherScene may also no longer be needed as an import.

The existing suites are the main check, since nothing is meant to change behaviour. Folder, workspace and SDK job tests should still find their rows and views. It is also worth having a test that inserts through LauncherHost and reads the row back by title. It should check the row has the expected item type, position, spans of 1, and an intent URI that resolves to the given component, which shows that the shared writer produces the same rows as before.